On the available-products screen, tapping a product in the image grid does nothing visible. A popup holding the product's name is built but never appears. Tapping a product should show that popup, centered over the grid, so users can see which product they picked.

In the grid's item click handler, the code builds a PopupWindow `pw`, sets up its views and touch handling, and calls `setOutsideTouchable(true)`. It never displays the window. A PopupWindow only appears once `showAtLocation` or `showAsDropDown` is called, so every tap builds a window that is then thrown away. The class comment even says the tap "builds" a popup, which matches that behaviour.

The fix is to call `pw.showAtLocation(gridView, Gravity.CENTER, 0, 0)` after the outside-touchable setting, and to import `Gravity`. I'm centering on `gridView` and not using `showAsDropDown` on the tapped cell because a drop-down under a cell near the bottom of the grid could be pushed off-screen or clipped. A centered popup stays in the same place every time. Outside-touch dismissal also needs a background drawable on older Android versions. The `ColorDrawable` import suggests one is probably set already, but I'll check. I'll also update the comment to say the tap "shows" the popup. A test should tap a grid item and check that the popup is showing with the right product name, then tap outside it and check that it closes.